The shared coin total on Constant is a mutable static field, but it is named totalCoins, in camelCase like a local variable. Other static fields such as REWARD_COINS use upper-case naming. The total should follow that convention so it reads consistently wherever the coin count is read or changed.

In this callback the code parses the response and reads the code string. Only when it equals Constant.SUCCESS_CODE does it overwrite Constant.totalCoins with the parsed coins value. Any other code leaves the total unchanged. The explanatory comment also names the field. The rename is purely a naming cleanup, so the callback's behaviour should stay the same. Only a JSONException is caught, so a non-numeric coins string still throws NumberFormatException. I am keeping that as it is, because this is not a behaviour change.

A rename of a public static field breaks every reference at compile time. So every reader and writer has to move together in the same step: the score callback and its doc comment, both reward listeners, PlayActivity's lifeline and refresh code, TournamentPlay, and the tests that read or set the total. The remaining usages probably need a project-wide search. Comments that mention the old name should be updated too. A test should still pin down that a success code updates TOTAL_COINS and that any other code leaves it alone.